The title-bar helper is called inconsistently across screens. Some call it as an extension on the title layout, others as a function taking the layout, and optional argument names vary. The legal-risk screen should use the same calling form as the rest, so the calls compile and read uniformly.

In this activity, mType selects a heading for mTitleLayout: 0 is court hearing notices, 1 is judgment documents, 2 is high-consumption restrictions, 3 is dishonest judgment debtors. Each branch calls setTopTitle as an extension on binding.mTitleLayout. The other screens I am aligning call setTopTitle(layout, title, …) with the layout as the first argument. Their optional names are being settled on titileBgColor, lineShow, rightTitle, rightTittleColor and backColor. If the extension form goes away, or no longer matches the shared helper, these four calls probably stop compiling or end up on a different code path.

The fix is to pass binding.mTitleLayout as the first argument and keep each title string as it is. None of these branches pass optional arguments, so only the call shape changes. The when still has no else branch, so any other mType still leaves the title unset. I also need to check the remaining callers that still use the extension form or the old parameter names. A quick check on each mType value confirming the expected heading text would pin the behaviour down.